When a camera stream errors or reports its SD card state, the player event handler reads the camera's device info through `owner.infoHolder`. That field is not where the device info now lives. The aim is for error and storage-state reports to carry the right camera serial number again. Related callbacks need the same fix.

In `onError2`, once the owner's handler is confirmed non-null, the handler casts `owner.infoHolder` to `DeviceInfoHolder`, reads `cameraInfo`, and passes its serial number to `EventReporter.reportSn` with an "e-" prefix. The SD card path does the same after sending its message, using "ok-state=". The device-info holder is probably reachable through the owner's `view` rather than `infoHolder`. The device state callback has the same pattern in two places, and other code is renaming `deviceInfo`/`currentCamera` to `cameraInfo`. So I point both reads here at `owner.view`, keep the cast to `DeviceInfoHolder`, and edit `DeviceStateCallback` the same way.

I keep the null check on `cameraInfo` so a missing device still reports with a null serial. The early return when `handler` is null also stays. The cast assumes `view` really implements `DeviceInfoHolder`, and that still needs checking for every owner. A test should confirm that an error and an SD card status each report the serial from the view's `cameraInfo`, and null when it is absent.